The IdentityStorage accessors have drifted into many overlapping names. The in-progress email alone goes through setPendingEmail, setOtpEmail and setAssetValue. The enrolled address is read via getEmail, and the primary email goes by three names. The API should be consolidated under consistent names so callers stop disagreeing about which key holds what.

In AddEmailDialog the click handler hides the keyboard. It then stores the typed address through IdentityStorage.setPendingEmail and sets the OTP flow to ADD_ASSET before the add request starts, so showOtpScreen can read both later. Other screens store the same "address currently being verified" value through setOtpEmail or setAssetValue. Whether those all land under one key needs a look at IdentityStorage. If any of them differ, the OTP screen could read a stale address depending on which path launched it. I am standardising on a single setCurrentMailAddress across AddEmailDialog, IdentitySubscriptionEnrollActivity, EmailListFragment and EmailCollectionFragment.

This is a rename, so AddEmailDialog keeps the same ordering: the address and flow are still written before the request. The storage class itself still needs updating, along with any other callers. The old names should be removed rather than aliased, so stragglers fail to compile. A test should check that after the click, the current mail address equals the trimmed-or-not text exactly as typed, and that the OTP flow is ADD_ASSET.